The callback runnable that dispatches billing purchase updates, pack-extraction callbacks, task-completion listeners and resource releases is hard to read and maintain. Its constructor parameters have meaningless names and declare the mode last, not first. It carries unused and redundant imports, casts that add nothing, and a variable declared at the top of `run()` although only one branch uses it. It also has a null-check call whose result is ignored, and a poorly named counter. I want the class cleaned up so each branch reads plainly, with no change to what any mode does. It should match the tidy-up of its sibling runnables.

`CallbackRunnable` switches on `mode` and casts `target` and `extra` to whatever each branch needs. The constructor takes `(Object v, Object v1, int i)`, so a caller cannot tell which argument is which. I will name the parameters `target`, `extra` and `mode` in the order they already have, leaving every call site valid. The sibling `DispatchRunnable` and `BillingTaskRunnable` get the same renaming, so the three stay consistent.

Most of the clutter is redundant. The imports of `app.billing.work.d` and `h0_2` are used unqualified, so this file is probably in that package and the imports do nothing; I should confirm it compiles without them. In the task-listener branch, `this.target` goes through `(f3.d)` before `(f3.n_2)`. The intermediate cast adds nothing, so I will cast straight to `f3.n_2`. The `(String)` cast on `packTask.c` is only redundant if that field is already declared as a String, which I need to check on `f2_2` before dropping it. The `Exception e` declared at the top of `run()` is used only in mode 2. I will declare it there, just before the synchronized read of `task.e`, so its scope matches its use. In the release branch, `decrementAndGet` becomes `users`, which matches the comment about counting active users. The check for `users >= 0` and the shutdown when it reaches zero stay the same.

The one line that is not purely cosmetic is `Objects.requireNonNull((h0_2) receiver.d.d_3)` in the no-listener path, just before the "No valid listener is set in BroadcastManager" log. Its result is discarded, so it only ever acts by throwing. I need to read the condition above it to be sure that on this path `d_3` is non-null and of the expected type. Only then is removing it a real no-op rather than a silent change in failure behaviour. Once it goes, `java.util.Objects` is unused and its import goes too.

No new behaviour is intended, so tests should pin down behaviour that already exists. Mode 0 with and without a listener should deliver the result or just log. Mode 1 should forward the three pack fields to the handler. Mode 2 should pass the task's exception to the listener only when one is registered. Mode 3 should shut down only on the release that brings the count to zero, and should fail the check on an extra release.